The appeal detail screen's data binding no longer matches the chat view model and the chat send code. The rating stars listener is no longer a public field on the view model, and sending typed text is no longer a coroutine class that the binding can construct. The binding needs updating so the screen still builds, the stars rating still gets its listener, and tapping send still posts the typed text from the view model's scope, exactly as before.

Today the binding reads `viewModel.starsListener` directly when the 0x60 dirty flags are set. In the send click case, it builds a `SendTextJob` instance with the view model, a null, the view model again, the current input text and the view model once more. It passes that to `BuildersKt.launch` in `CommonUtils.getViewModelScope(viewModel)`. The view model now exposes the listener only through `getStarsChangedListener()`, and the send logic is a top-level suspend function reached from Java as `SendTextJobKt.sendTextMessage`. So both references break. The same reshaping is being done for e-mail change, cooperation report, complaint and image sending, and those callers use a lambda passed to launch.

I could move the launch into a view model method, as the profile screen does with `performChangeProfile`. But unless the chat view model grows such a wrapper, that means more changes outside this file. Keeping the launch here, with the same scope, context and start mode, keeps the behaviour the same. The lambda ignores the scope argument and forwards the continuation as the last parameter. I need to match the argument order (view model, view model, text, view model) to the function signature. The existing null check on the mutable input text stays, and a null text value is still passed through unchanged. I should also look for other uses of `SendTextJob`. A test should check that one send tap launches a single send with the current text, and that the stars view receives the view model's listener.